The StringHelper concatenation helpers `concatStrings3` and `concatStrings4` have misleading names. The numbers do not match how many strings each one joins: two and three. Callers should be able to tell the arity from the name, the way `concatFourStrings` already allows, so they stop misreading or misusing these helpers.

In StringHelper, `concatStrings3` takes a capacity plus `left` and `right` and appends just those two strings to a StringBuilder. `concatStrings4` takes a capacity plus `first`, `second` and `third` and appends those three. The suffix digit is probably counting the parameters including the capacity, but as a description of the result it is off by one. The sibling `concatFourStrings` already spells out the count of strings joined, so I will rename these two to `concatTwoStrings` and `concatThreeStrings`. I considered adding parameters so the old numbers would fit, but that would change behaviour for no reason.

The method bodies stay exactly as they are. This is a pure rename, so every caller has to be updated. StringHelperTest calls both methods, and other call sites in the project still need a search. The test should keep pinning down the outputs: "ab" from two strings and "abc" from three, now reached through the new names.